The rotatable icon overlay can't be told where to draw. Its only constructor takes no arguments, and draw asks the projection for the screen point of a null location, so the icon never shows at a real spot. I want to create the overlay with a map position and an icon, and have it draw there.

RotatableIconOverlay already has position and icon fields, but its no-argument constructor never sets them. draw calls mapView.getProjection().toScreen(null, null), so the overlay has no geographic anchor. It then offsets a RectF built from icon.getBounds() by that point, and icon is also never assigned. The fix that fits is for the constructor to take the GeoPoint and Drawable and store them, and for draw to project position. The same is happening to the sibling overlays: CircleOverlay gets its center and radius, PolygonOverlay its vertices and paint, and LineOverlay its points and outline paint.

Callers that use the no-argument constructor have to change. I still need to look for them elsewhere. Neither argument is null-checked, so a null icon would still fail in draw. A test should build the overlay with a known GeoPoint and a Drawable with set bounds. It should check that the drawn rectangle equals those bounds offset by the projected point.